Concurrent web-service requests that send a finalize date can race on the shared date formatter. One request's time zone, or a corrupted parse, can leak into another request, so finalize dates come out wrong. Each request's date should be parsed reliably under its own time zone.

Today the handler calls setTimeZone on PERSISTED_DATE_FORMAT and then parseObject on it to read finalizeDateStr. The constant is probably a static shared formatter, and its name suggests a SimpleDateFormat-like class. Those formatters are mutable and not thread-safe. Two handler threads can interleave, so thread A sets its zone, thread B sets a different one, and A parses with B's zone. The formatter's internal calendar can also be corrupted mid-parse. Either way the result can be a wrong Date or a spurious ParseException, and the exception sends the value down the xmlDateStringToDate fallback.

I'll hold a lock on PERSISTED_DATE_FORMAT across both the zone change and the parse, so the two steps run as one unit. A per-call copy or a ThreadLocal would also work. Locking keeps the change local, though, and leaves the constant and the ParseException fallback exactly as they are. Other uses of PERSISTED_DATE_FORMAT elsewhere still need a look, because they must lock the same way or they can still race. A test should run many threads in parallel, each parsing with a different time zone, and check that every thread gets the expected instant.